The transfer-amount tests cover only the amount screen's state and the submitted request. The transfer details screen has no test. That screen shows which goal account the money comes from and blocks the Continue step when the amount is zero or more than the account holds. Nothing checks that it shows the goal's name, last four digits and available balance, or that it refuses to continue for a zero amount or an over-large one. Add a test of that behaviour so a regression in this flow is caught.

The existing test class is BankingTransferAmountTest. It drives a BankingTransfersViewModel against a MockWebServer and uses TestNetwork.await to poll state until it settles. The details screen is backed by TransferDetailsViewModel, which wraps the banking transfers view model. Its uiState is a stateIn flow with SharingStarted.WhileSubscribed and an initial value that reports loading. The flow combines snapshotFlow reads of Compose state, including selectedTransferAmount and selectedAmountDisplay. The UI state fields have been renamed to isSourceAccountLoading, sourceAccountName, sourceAccountLastFour, sourceAccountBalance and isContinueEnabled, so the test should assert on those names.

Two details decide whether the test works at all. First, WhileSubscribed means uiState.value stays at its initial loading value unless something collects it. So I start a collector on an Unconfined scope and cancel it at the end. Second, snapshotFlow only re-emits when snapshot changes are applied. Outside a composition nothing sends the apply notifications, so each poll calls Snapshot.sendApplyNotifications() before it reads the value. I put this in a small local state(until) helper so each assertion waits for the condition it needs, instead of sleeping. Without these two pieces the test would time out or assert against stale loading state.

The flow is as follows. Enqueue the goal account response and call fetchEntryAccountDetails. Wait until entryAccountState is neither null nor Loading, then build the details view model. Once isSourceAccountLoading is false, assert the name "Trip", last four "1111" and "$40 available". With the default amount, validateContinue() should return false and showZeroAmountError should become true. Then set selectedTransferAmount to 55.0, which is above the $40 balance. validateContinue() should return false again. hasExceedsMaxError should turn true, the zero error should clear, and isContinueEnabled should be false.

Checking that the zero error clears after a non-zero amount matters, because the two errors must not show at the same time. The max check reads maxAmount through a getter over the current entry account state, so it depends on the account fetch having finished first. That is why the test waits for entryAccountState to settle before building the details view model.